After a photo is edited in the photo editor and the result comes back to the picker, the edited photo should count as an existing gallery photo, so edit mode opens that same photo again. The test media fixture must answer the gallery's path lookups correctly so this can be tested.

The fixture's query builds a MatrixCursor from rows that match only the `video` flag and, when one is given, the `id`. It ignores `selection` and `selectionArgs`. `MediaDurationUtils` will now look up a file URI in `MediaStore.Files.getContentUri("external")` with `DATA=?` and fill the entity from the first row. Against the fixture, that query returns only one kind of media and every row of that kind. `moveToFirst` would then fill the entity from whatever photo comes first, not the one at the requested path. I make the files table (a "file" path segment) return both kinds. When the selection starts with `MediaColumns.DATA`, I also keep only rows whose path is in `selectionArgs`.

I don't parse selections in general. This lookup is the only one that needs it, and other selections still pass through unfiltered as they do now. A DATA selection without args would throw, but callers always pass the path. The test should pin that the result sent back to the picker re-launches `ACTION_EDIT` with `imagePath` equal to d.jpg's path.